The app's bundled seed data still describes Guizhou: its cities, scenic spots, tour lines and sample user. The app is being retargeted to Shanxi, so the seeded areas and sample content should be Shanxi's. The startup test should expect the new area count and a Shanxi city.

The startup test waits for location permission to be requested. It then checks that seeding produced 37 areas, denies the permissions, and confirms MainActivity starts. Next, it looks up area code 520100 and expects 贵阳市. Those numbers come straight from the Guizhou seed data. Once the area data is swapped for Shanxi, the count becomes 24 and the lookup should use 140100, which is 太原市. The check that a second seedDatabaseAreas call returns false stays as it is, and so does the rest of the flow.

I'm changing only the expected values, not the test's structure. The behaviour under test is the same: seed once on first start, route to MainActivity after the permission dialog. Other tests also carry Guizhou strings: city search results, collected spots, route titles, the supplier, the contact name 黔行者 and ticket totals. They need the same treatment, and the fixture or seed files probably need their data replaced consistently.